On the "我的录音" (my recordings) screen, renaming a recording does not refresh the list, so the old name stays until the screen is reopened. The list should reload whenever a recording is renamed, and a closed screen should stop receiving rename notices.

The activity has a handler, onEventMainThread(RecordRenameEvent), that reloads the list. Nothing ever registers the activity with EventBus, though, so no bus ever calls that handler. Its comment says sticky delivery will bring in the last rename, but that cannot happen without registration. The handler's name also suggests that the bus in use here is probably the kit's bus. That bus finds handlers by method name, so the sticky flag on @Subscribe probably does nothing for it. I'll rewrite the comment so it no longer promises sticky delivery.

The fix is to register in onCreate, before requestPermissions, and to unregister in onDestroy. Without the unregister, a destroyed activity would stay subscribed. It would leak, and it would reload a dead screen. Tests of a run share one JVM, but each new app there starts with the event buses' subscribers cleared, so a leftover subscriber would not carry over into the next test.

A test should rename a recording and check that the list shows the new name without reopening the screen. It should also check that once the screen is closed, a rename no longer reaches it.